The item-click handlers in PropertyPayFragment and several other screens use the meaningless parameter names arg0 through arg3. A reader cannot tell which argument is the row index, so the lookup logic is harder to follow. The parameters should carry the standard Android names, with behaviour left exactly as it is.

The house list's onItemClick receives (AdapterView, View, int, long) as arg0 to arg3. The body uses only arg2, as the index into dataList. It drops taps that isFastDoubleClick(500) flags, returns when the entry is null, shows progress, stores the entry in mCurrentHouseOwnersInfo and calls getNcHouseId. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. Every use of arg2 becomes position, and nothing else in the body changes.

This is a pure rename, so there are no edge cases and no behavioural change to test. The one thing to check is that no arg2 reference is left behind, since the old name would then fail to compile. The same rename goes through the other listeners and adapters that follow this pattern, so the naming stays consistent across screens. A build plus a tap on a house row that still opens the pay list is enough.